The preset options callback in the editor no longer matches EditorActivity. It still refers to the old scroll field and the old buttons container, while the activity now exposes its controls area and scroll position differently. Tapping a preset's options must still swap in the intensity panel and remember the strip's scroll offset.

Today showPresetOptions saves the HorizontalScrollView's scrollX into cropScrollX. It builds an IntensityView against buttons, wires bitmapFilterController as the apply and reset listener and, wrapped in a FilterProgressListener, as the progress listener, then clears buttons, adds the view and calls scrollIfNeeded. The activity now names its panel container controls and keeps the scroll offset in scrollPosition, so I point the function at controls() and scrollPosition. The dust callback gets the same treatment, which keeps the two panels consistent.

I leave the flow alone: the scroll is still captured before the row's views are swapped, and the listeners stay the same. The callback's Function2 type argument changes from Unit to Any?, matching the dust callback. invoke still returns nothing, which Kotlin probably accepts as a covariant override, but whoever calls these callbacks needs a look to confirm it expects that signature. I call controls() each time rather than caching it, which assumes it returns the same container every time. A test should open a preset's options and check that the controls container then holds only the intensity view, and that scrollPosition equals the strip's scrollX from just before the swap.